The emoji list helper still logs through NineLogger, and its GIF cache uses the unclear type `pl.droidsonroids.gif.d_2`. Other classes, such as the PK view and the gift animation queue, are moving to the shared `LogUtil` logger. The helper should match them. `getGif`, `putGif` and `gifCache` should also work with the GIF library's real `GifDrawable` type, so that callers can store and read decoded GIFs without casts. Behaviour must not change: the same log messages, the same 60-entry caches, and the same cache-loading and fetching logic.

Right now `AppInitEmojiListHelper` logs everything through `NineLogger.log(TAG, …)`. That covers the fetch in `fetchEmojiLists`, the cache-hit messages for the normal and VIP lists, the two exception handlers that clear a bad cached result, and the emoji lookup trace. Its GIF cache is declared as `LruCache<String, pl.droidsonroids.gif.d_2>`, and `getGif`/`putGif` use that same unclear `d_2` type. The type is the real problem. It is not the library's public drawable class, so anything that holds a `pl.droidsonroids.gif.GifDrawable` cannot go into this cache or come back out of it without friction.

The logging side is a naming cleanup. `LandlordPkView` and `GiftAnimationQueue` are switching from `NineLogger` to `LogUtil` in the same package, `com.lorrarel.main.common.util`. Those files call `logDebugWithTag` and `logDebug`, so `LogUtil` probably keeps the same method names. This file needs `LogUtil.log(TAG, message)`, so I still need to check that `LogUtil` actually has a `log(String, String)` method. At least one other file still imports `NineLogger`, so I will not delete or rename that class here. I only change the import and the call sites in this helper. The message text stays exactly as it is, including the Chinese prefixes and the size and exception interpolation, so anything that filters logs by that text still matches.

For the GIF type, I am writing the fully qualified name `pl.droidsonroids.gif.GifDrawable` on `gifCache`, `getGif` and `putGif`. I am not importing it. The reason is `gifDrawableCache`, which is declared with a bare `GifDrawable`. I need to check which class that import resolves to, because it may not be the droidsonroids one. Adding a second import with the same simple name could clash or quietly change what `gifDrawableCache` holds. Keeping the qualified name avoids that. I leave `gifDrawableCache` and `bitmapCache` alone, and all three caches stay at `LruCache(60)`.

A few edge cases matter here. `putGif` takes a nullable value and passes it straight to `LruCache.put`. Android's `LruCache` rejects null values, so a null argument would probably throw. That behaviour is unchanged by this work, and I am not widening or narrowing the signature beyond the type swap. `getGif` still returns a nullable value on a cache miss. The exception paths in the cache loaders still reset the stored result to an empty string before logging. The comment about a null fetch result leaving earlier entries in place remains accurate.

Callers have to follow the type change. Anything that currently passes or receives the `d_2` type through `getGif`/`putGif` needs to move to `GifDrawable`. That probably includes the chat or emoji rendering code that decodes GIF emojis. I will search the project for uses of these two methods and for any remaining `d_2` references. The `kotlin.jvm.functions` import fix in `LandlordPkView` is a separate cleanup going in alongside this one, and it does not touch this file.

For tests, the useful thing to pin down is the cache contract. A `GifDrawable` stored with `putGif` under a key comes back as the same instance from `getGif`. An unknown key returns null. The cache evicts once it holds more than 60 entries. A second check is that a malformed cached JSON string for either list ID still clears the stored result through `AppPrefs` and does not throw. That confirms the switch to `LogUtil` in the catch blocks did not change the recovery path.